Screens that drive the shared loading/empty/error overlay pass bare integers to setShowType: 1 for loading, 2 for network failure, 3 for showing content. A reader has to look up the overlay class to know what each number means, and a wrong digit slips through unnoticed. The calls should say which state they mean by name, across the film details screen and the other screens using the overlay.

In the film details screen, the ListLoadingView is set to 1 when it is created and again in its refresh callback before requestFilmDetail runs. In onFilmInfo it gets 2 when the info is null and 3 when data arrives. Other screens use 0 for empty and 4 for hidden, and ListFooterView has its own numbering, where 0 is hidden, 1 is loading, 2 is retry and 3 is no more. The same digit therefore means different things on the two views. That is where the real risk is: a 3 on the footer does not mean what a 3 on the overlay means.

I'll refer to named constants on each view class: STATE_LOADING, STATE_NET_FAIL, STATE_SHOW_DATA, STATE_EMPTY and STATE_HIDDEN on ListLoadingView, and their counterparts on ListFooterView. I'm keeping the int-based setShowType rather than switching to an enum. That way the call signature doesn't change, and any call still passing a raw number, like MyNotifyFragment's `listEnded ? 3 : 1`, keeps working. Each constant has to equal the digit it replaces so nothing changes at runtime. A test, or a quick check, should pin those values, for example ListLoadingView.STATE_SHOW_DATA == 3.